The business-day time picker dialog no longer builds against the current shared widget library and data classes. Several components have renamed parameters or dropped some: the switch, drop spinner, pop-down box, checkbox, image and click modifier. Business-day and time values now expose their text and validity through accessor functions, not properties. The dialog should compile again and behave exactly as before: same weekday and time validation order and toasts, same copy-based edits, and the dialog closes only on a valid confirm. The sibling business-time settings screens are being brought into line the same way.

Right now DialogTimePicker2 holds the edited day in a `var curDayVo by remember { mutableStateOf(businessDayVo) }`. It is seeded once, and every callback writes a fresh copy into it. The confirm path rejects an empty weekDayList first with psl_setting_weekday. It then rejects an open day whose time is not available with toast_business_time_error. Only after both checks pass does it call onConfirm and onDismiss. WeekdayPicker toggles a weekday's membership by copying the list. TimePicker records which time is being edited in clickType, 1 for start and 2 for end, before it opens the popup.

The code breaks because its dependencies moved underneath it. WidgetSwitch now takes enable, onSwitch and labelContent. DropSpinner takes dropContent and no longer has elevation. PopDownBox takes popSize and no longer takes radius. SimpleImage takes id, WidgetCheckBox takes isCheck, and silenceClick takes its handler positionally. On the data side, isTimeAvailable, timeStr and timeText are now functions. The other settings screens are being converted in the same style, so I want this file to match them.

That style is the main design choice. Callbacks become small named handler objects that receive the state holder, not inline lambdas that close over a delegated var. That is why curDayVo and clickType turn into plain `val` holders read through `.value` and `.intValue`. A handler that gets the MutableState reads the current value when it is invoked, so a handler remembered once never acts on a stale day. I could keep the `by` delegation and only rename the arguments, but then the handlers would have nothing to hold on to. It would also leave this file out of step with SettingBusinessTimes and SettingBusinessTimes2. I also add small internal get/set helpers for the day and clickType state so the handlers share one way of reading and writing them.

The handlers must keep the old semantics exactly. The open/close handler must copy with the new isOpen and never mutate in place, and closing must still keep the stored start and end times. The weekday toggle must remove the weekday if present and append it otherwise, then emit a copy. Its remember keys stay curBusinessDayVo, vo and onChange. The start and end handlers must set clickType before calling showDrop, and their remember key stays showDrop. The handler passed as TimePicker's onChange carries a "FromSwitch" name, which is unclear for a time change. It must still simply replace the day with the value it receives. The old switch label drew curDayVo.currentText in bold at Size16sp, and the new label content still needs a look to confirm it renders the same text. Dropping elevation = 0.dp and radius = 10.dp means the component defaults now apply, so the spinner shadow and popup corners need a visual check.

Other places change along with this. The preview passes a no-op listener. The Card's trailing lambda becomes an explicit content argument built from dayVo, onChange, vo and clickType, replacing timeCardContent. LayoutTimeItem switches to getTimeStr() and the new SimpleImage and silenceClick signatures. The import list gains State, MutableState and MutableIntState.

A test should pin down several things. An empty weekday list shows the weekday toast even when the times are also invalid. A closed day confirms whatever its times are. An open day with invalid times shows the time toast and the dialog stays open. A valid confirm calls onConfirm with the edited copy and then dismisses. Toggling the same weekday twice restores the original list without duplicates. Tapping the start or end item makes the popup edit the matching time.